Activities and dialogs in the DMS module set their content views through a layout-ID holder named LayoutRes2. That name is unclear and sits oddly beside its siblings IdRes and StringRes. Every layout reference should go through a consistently named LayoutRes holder, so screens stay uniform and the codebase is easier to read.

Today VehicleSearchActivity imports ResourceIds.LayoutRes2 and passes LayoutRes2.activity_vehicle_search to setContentView. The same holder is used in many other places. Some, like VersionWebsiteActivity and SettingActivity, import it directly. Others, including LoginActivity, CommonDialog and UploadProgressDialog, qualify it as ResourceIds.LayoutRes2. Its siblings IdRes and StringRes have no numeric suffix, and it is unclear what the "2" stands for. I want a single LayoutRes holder that every caller uses.

The fix in each file is only the holder's name. The layout field names stay exactly as they are, including odd ones like activity_preview_phoho and vehicle_task_list_activity. Call order around setContentView stays the same, and several comments depend on that order. The nested class inside ResourceIds must be renamed too, or else a LayoutRes holder has to exist with the same fields. I still need to check that. I also need to search for any remaining LayoutRes2 references, both imports and fully qualified uses, because one leftover breaks compilation. The compile itself is the main check. After that, each touched screen should still inflate its layout.